The dialog coroutine classes are typed against short, unclear names (E7.h_2, M7.p_2, C7.d_2) instead of the Kotlin coroutine types they act as. That makes the dialog code hard to read and check. DialogCoroutine and its sibling dialog coroutines should state their superclass, interface and continuation types with the standard Kotlin coroutine names, with no change in behaviour.

DialogCoroutine extends E7.h_2 and implements M7.p_2. Its constructor takes a C7.d_2 completion and passes it to super(2, completion) along with the arity. create returns and accepts C7.d_2. From that shape, these are probably the suspend-lambda base, the two-argument function interface and Continuation. I will write them as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. The fields, the constructor body and the arity of 2 stay as they are. The sibling classes DialogActionCoroutine, DismissAndCallbackCoroutine, DismissDialogCoroutine and ConnectionErrorMessage need the same renaming so the set stays consistent. I am not renaming everything here: M7.a_2, W7.w_2 and m4.e_2 stay as they are in those files.

The risk in this file is the native methods. create, invoke and the third method are native, so there is no body to adjust. However, changing create's parameter and return types changes its signature, and whatever binds the native code may depend on that signature. This still needs a look. A test should confirm that the class compiles, that create still returns a Continuation and that the native methods still link and run.